The generated response adapters, such as RefuseCollaborationToPlaylistMutation_ResponseAdapter and the fragment adapters, still reach built-in scalar adapters through the `Adapters` holder (`Adapters.BooleanAdapter`, `Adapters.NullableStringAdapter`, `Adapters._nullable(...)`). That style no longer matches the Apollo API shape this project targets. The adapters should use the top-level adapter names directly and keep exactly the same JSON reading and writing behaviour.

Right now this adapter imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.BooleanAdapter.fromJson` and `Adapters.BooleanAdapter.toJson` for the non-null `refuseCollaborationToPlaylist` field. Its siblings do the same with `NullableStringAdapter`, and with `Adapters._nullable(Adapters.LongAdapter)`. I want every generated adapter to refer to `BooleanAdapter`, `NullableStringAdapter` and `LongAdapter.nullable()` as package-level declarations. I'm switching the single `Adapters` import to a wildcard import of `com.apollographql.apollo3.api.*`. Listing each adapter by name would mean a different import set per file, and the wildcard keeps every file's header identical.

Behaviour has to stay the same. The non-null Boolean is still written without a nullable wrapper. A JSON null for a non-null Boolean field should still fail on read. Nullable strings are still written as JSON null. I still need to check that the remaining explicit imports, such as `Adapter` and `CustomScalarAdapters`, don't clash with the wildcard. I also need to check that every other file still using `Adapters.` gets migrated too, so the build compiles. A round-trip test for `Data` should confirm that the JSON output is byte-identical to what it is today.